The core service API interface no longer fits the code that calls it. Several callers hold values that may be absent, such as a referral code on Facebook sign-in, a stored auth token, a user or post id, or an alert type, but the interface demands non-null strings. Callers are pushed into force-unwrapping or placeholder values. Other callers use named arguments that do not match the interface's parameter names. The interface should accept these optional values and match the argument names callers use. The build should work without unsafe unwraps, and requests should keep their current shape.

The interface declares Retrofit endpoints returning Observables. A number of them take plain non-null String parameters for the Authorization header and for ids. These include facebookAuthenticate with referralCode, queryUserPublicProfile with userId, queryAlert with token and type, queryTotalLiked, queryBlockList, reportIssue, reportContent, removeSharePost, removePost and queryProblems. The values callers feed in are probably read from preferences, intent extras or view state, where they come back nullable. A referral code on Facebook login is optional by nature. So callers must either unwrap with !!, which can crash, or substitute empty strings, which send meaningless values to the server.

My fix is to widen exactly those parameters to String? and leave everything else alone. I could push a null check into every caller instead, but that spreads the same boilerplate across many call sites. An empty-string default would also differ from sending nothing. As I understand Retrofit, a null @Header, @Query or @Field value is simply left out of the request rather than serialized. So the nullable types reflect the real contract: when a referral code is missing, the form body just has no referralCode field. I am not touching any @Path parameter, because a null path value fails at request time instead of being dropped.

The second problem is naming. Kotlin callers that use named arguments have to match the interface's parameter names exactly. The callers for the news feed, hashtag feed, popular-place feed, monetize endpoints, claimPoint and the two media-list endpoints probably pass tokenAuth, typeMedia and queryNewsFeedForm. The interface calls them token, type and queryHashTagNewsFeedForm, and that last name was misleading anyway because queryPopularPlaceNewsFeed takes a QueryNewsFeedForm for a place, not a hashtag. I am renaming those parameters to match. Retrofit builds requests from the annotation values, not from Kotlin parameter names, so the header name, query keys and field keys stay exactly the same on the wire.

There are edge cases to keep in mind. Once queryAlert takes a nullable token, a null token means the request goes out with no Authorization header, and the server will likely reject it. That rejection now arrives through the Observable's error path instead of as a crash. Callers should treat it as a signed-out state. I also need to check each caller of the renamed methods: any positional call keeps compiling, and any named call using the old names would break, so those need a look. The same goes for anything that implements or mocks this interface, such as test fakes or repositories that wrap it, since override parameter names should line up to avoid warnings.

Nothing else in this file should change. The companion invoke that builds a new OkHttpClient per call stays as it is. The upload and wallet APIs are separate interfaces and are not affected by this.

For tests, a MockWebServer-backed check is the most useful. Calling facebookAuthenticate with a null referralCode should produce a form body that carries fb_access_token and has no referralCode key. queryAlert with a null type should produce a URL without a type parameter. queryPopularPlaceNewsFeed should still send the Authorization header plus page and limit query parameters under those exact names. Beyond that, compiling the callers that use named arguments is itself the regression check for the renames.